The main VPN screen works, but its code is hard to read and change. To stop the tunnel, read or reset the last connection state, and restart the log-file writer, it reaches into OpenVPN core classes and fields with single-letter names like `f.a.a.d.m.i`, `OpenVPNService.F` and `f.a.a.d.s.q`, and it passes a bare message number. No one can tell what these calls do without tracing them. The screen should use the OpenVPN core's named, readable entry points instead, and the tests should check the running tunnel and the stored state through those names too. What the user sees must not change.

Right now the fragment keeps a `vpnController` built from `f.a.a.d.m`. `disconnect()` calls `f.a.a.d.m.i.I()` and then `f.a.a.d.m.h.destroy()`, and the javadoc says it returns false if either of those throws. The reset path clears the stored state by assigning `""` to `OpenVPNService.F`. `onViewCreated` replays `OpenVPNService.F` into `updateState`. It then quits any old `f.a.a.d.s.i` HandlerThread and starts a new "LogFileWriter" thread at priority 1. It puts an `f.a.a.d.h_2` handler into `f.a.a.d.s.q` and sends it message 102 with the cache dir. It also reads `f.a.a.d.s.a_4` into a local `LinkedList` that is never used.

None of these names say what they mean. The only clues are the comments around them, so a reader has to trust those comments. The fix is to go through the named members of the OpenVPN core. The thread type is `OpenVPNThread`, and stopping the tunnel is `OpenVPNThread.stop()`. The service state goes through `OpenVPNService.getStatus()` and `setDefaultStatus()` instead of writing the field directly. The log writer uses `VpnStatus.mHandlerThread`, `VpnStatus.mLogFileHandler`, a `LogFileHandler`, and `LogFileHandler.LOG_INIT` instead of 102. I could just rename the locals and add comments, but that leaves the unclear members in place. I could also wrap everything in a helper class of my own, but that adds a layer when the core already offers names that work.

Behaviour must stay the same, so a few details need checking. `Thread.MIN_PRIORITY` is 1, so the writer thread keeps the same priority. `LOG_INIT` has to be the value the handler treats as init; it is probably 102, but I need to confirm that. `setDefaultStatus()` has to leave a value that matches no case in `updateState`. The comment in the reset branch depends on that, because a rebuilt view must keep its layout defaults. I'll check what `setDefaultStatus()` writes. The unused `LinkedList` local and its import go away.

`disconnect()` now makes one call instead of two chained static calls. Before, if the first reference was null, it threw before `destroy()` ran. Now it depends on how `stop()` behaves when no thread is running. It probably guards that case itself, but I'll look. The try/catch and the return value stay, and the javadoc should describe a single stop call that might throw. I also want the onViewCreated javadoc to say `VpnStatus.mLogFileHandler` instead of `f.a.a.d.s.q`. The `vpnService` field and the MainActivity wiring stay as they are.

Other code has to move too. `VpnJobsTest` resets `f.a.a.d.m.i`, `f.a.a.d.m.h` and `OpenVPNService.F` before each test, and asserts on `f.a.a.d.m.i`. It should instead set `OpenVPNThread.running` to null, call `setDefaultStatus()`, and assert on `OpenVPNThread.running` and `getStatus()`. Any other code that touches the old static fields needs the same update, and I'll search for it.

The tests should pin down these points:
- `OpenVPNThread.running` stays null while permission is pending and after it is denied.
- It is non-null once connected, and also after the user cancels the disconnect dialog.
- It is non-null after a reused main view reconnects.
- It goes back to null after a confirmed disconnect, with "Tap to Connect" and the off icon shown.
- `getStatus()` reports "CONNECTED" after a successful start.